The hook in ListClipRenderer that gives where a clip's content starts is called getAnchorX, but it returns a time, not a pixel coordinate. The base draw code passes its result through timeToX. The name invites mixing up time and screen units, so rename it to say it returns a time.

Today the base implementation returns position minus offset, which is a point on the timeline. The drawing code then converts it with timeToX before using it as the x coordinate for the marker. Overrides follow the same idea: ResizableItemRenderer computes a handle between clip start and end, and RangeClippedRenderer returns adjustedOffset. They compare the result against time-like ranges such as x plus width, or x to x plus startX. Calling the method getAnchorX suggests a pixel value, and someone could skip the conversion or convert twice. I rename it to getAnchorTime rather than changing what it returns, so no behaviour moves.

Because it is a protected overridable method, I have to rename it in every subclass override and call site together. Otherwise an old-named override stops overriding, and its @Override fails to compile. RampHandleRenderer, RangeClippedRenderer and ResizableItemRenderer all need updating, and any other subclasses probably need a check too. Tests should confirm that rendering output is unchanged.